When a user sets a price alert from a crypto coin's details page, the alert screen gets only the coin's symbol. It should also receive the coin's asset type, name and current price, and record the coin's page as the source. That way the alert screen shows the right coin and price, and analytics credits the right entry point.

In CryptoCoinDetailsFragment, the SetPriceAlert action resolves a SetPriceAlertDestination through Koin. It is resolved per event with parametersOf(event.symbol) and then passed to navigateToDeepLinkWithDefaults. The event probably already carries assetType, name and price, but none of them reach the alert flow. There is also no source, so the alert screen cannot tell that the user came from the coin's page.

I'll pass event.symbol, event.assetType, event.name, event.price and the source string to parametersOf. The source is PriceAlertsAnalytics.Sources.INVESTMENT_PRODUCT_DETAILS_SCREEN_PRICE_ALERTS.value, which needs an import. I'm keeping the per-event inject so each tap uses that event's own coin and not a cached one. The Koin factory for SetPriceAlertDestination still needs a look: it must destructure these five parameters in the same order and types, or resolution fails at runtime. Any other callers that pass only the symbol also need checking. A test should fire SetPriceAlert and assert that the destination carries all five values, with the details-screen source.